The reserve supplier list ignores the filters a user picks. Choosing main materials, main products, a request source, an approval status or a visit-record status has no effect, and the query still returns every reserve supplier in the region. The chosen filters should go with the query so the list narrows to the matching suppliers.

Right now QuerySupplierApplyBean carries only the region ids, a search key and paging. The DAO's querySupplierApply hands that bean straight to the service, so the picker maps SupplierDaoImpl already keeps (main material, main product, request source, check status, visit record) never reach the request. I'll give the bean two List<String> fields for materials and products and three Integer fields for source, status and visit-record status. The single-choice filters take boxed Integers so that null keeps meaning "no limit", which matches the class comment I'm extending. Only setters are needed for now, because the bean is serialized and nothing reads the fields back.

In the DAO, the multi-select maps become key lists. For each single-choice map I take its one code as an Integer, or null when the map is empty. This depends on the codes being numeric strings, which I'll probably need to confirm. A test should check that the chosen codes appear in the sent request and that empty filters stay unset.